The "you liked" prompt on the prospects screen is rendered in Compose without the app's theme. Its text and styling probably fall back to Material defaults rather than the League fonts and colours. It should render with the app theme, like the other Compose prompts.

In ProspectsFragment, featureDisabledPrompt is a ComposeView. Its setContent calls YouLikedPromptContent(this).drawYouLikedPrompt() directly, with nothing wrapping it. Anything inside that reads MaterialTheme typography or colours therefore gets defaults instead of our typography. That probably explains why the prompt looks off. The likes-you prompts have the same gap, and I'm closing it there as well, so the fix is consistent. One thing I'll check: our Typography appears not to define h3 yet, so anything using MaterialTheme.typography.h3 would still fall back to the default even under the theme. Adding h3 to both typographies handles that.

The smallest fix is to wrap the content in AppTheme inside setContent. I'd rather not push theming down into drawYouLikedPrompt itself. Every ComposeView entry point is a root, so the theme belongs there, and a composable that already assumes a theme should not wrap itself again. The guest blur path and the text visibility handling do not change. A test should confirm the prompt still renders and that its text shows the themed fonts.